The effect-mix settings layer no longer fits the shared layer contract that the launcher's other overlay layers (smart-menu edit, auto-layout, icon edit, widget pick) now implement. Its key, back, refresh, removal and busy callbacks use names the host no longer calls. Its effect-exclusion checks also rely on a rules helper that has moved. The layer should build again and take part in host dispatch like its siblings. Back, key handling, list refresh and the scrolling guard should behave as they do today.

Right now EffectMixSettingLayer overrides onKeyEvent, onExitRequested, onRefresh, onRemoved and isBusy. It marks onBackPressed with @Override. Two id checks ask EffectRules.isBorderExcluded and EffectRules.isShakeExcluded whether any selected effect id rules out a mix. The shake check also rejects ids 28 and 33 directly. The sibling layers are moving to handleKeyEvent and handleBack(boolean), and all but the auto-layout layer drop @Override from their own back helpers. That tells me the common interface was renamed and onBackPressed is no longer part of it. This layer has to follow, or its @Override annotations stop compiling and the host never reaches it.

The mapping I plan is one to one. onKeyEvent becomes handleKeyEvent and still returns false. onExitRequested becomes handleBack, which still calls exitEffectMode and returns true. onRefresh becomes onResume, which still invalidates the adapter. onRemoved becomes onPause, still empty. isBusy becomes isShowing, still returning scrolling. onBackPressed stays as a plain method with the same body, minus @Override. I am renaming only and leaving the bodies alone so dispatch behaviour is unchanged. One thing needs a look: whether the host now reads isShowing as "visible" rather than "busy". If it does, returning scrolling could mean something different to callers.

For the exclusion checks I will import KeyCodes from the effector package. isBorderExcluded maps to isNavigationKey and isShakeExcluded maps to isSelectionKey, and the literal 28 and 33 checks stay. I still need to confirm that those two methods return the same sets as the old rules. A test should pin down which ids make each check return false, including 28 and 33. It should also cover back and long-press back leaving effect mode, and onResume refreshing the list.